The inventory edit view model implements and imports an unclear `androidx.lifecycle.z` interface instead of a real lifecycle observer type. It should declare itself a proper `DefaultLifecycleObserver`, matching the other inventory view models, so it compiles and can observe lifecycle events.

Right now `InventoryEditViewModel` extends `BaseViewModel` and also implements `z`, imported as `androidx.lifecycle.z`. That name is unclear and is probably not a type the lifecycle library exposes under that name, so this class likely does not compile. If it does compile, the contract is hard to read. The sibling view models use the same pattern and are being moved to `androidx.lifecycle.DefaultLifecycleObserver`. Because `DefaultLifecycleObserver` supplies default implementations, adopting it should not force any new overrides here.

I only swap the import and the supertype, and I leave the constructor parameters and the `helper` and `pending` fields as they are. One thing still needs a look: whether any override in this class matches the old interface's method shapes rather than `DefaultLifecycleObserver`'s `onCreate(owner)`-style callbacks. A build check is the real test. A small test could register the model with a lifecycle owner and confirm that it receives events.